When `String#split` is called with a regexp pattern, it does not update `$~` the way Ruby does. Afterwards `$~` should hold the match at which splitting stopped because a limit was reached. If the pattern was searched until no further match was found, `$~` should be nil. This keeps Ruby code that reads `$~` after a split compatible.

The regexp branch of split loops on `pattern.searchFrom(str, start)`. It collects pieces into `result`, and it breaks early when `limited && lim <= ++count`. The `RubyMatchData` objects are used only locally, and the backref on the current context is never touched. So `$~` after split reflects whatever was there before, and code that relies on Ruby's semantics gets stale data.

I plan to track a `lastSearch` value, starting at `runtime.getNil()`. It is set to the match at the top of each iteration and reset to nil once the iteration ends without breaking. After the loop I call `context().setBackRef(lastSearch)`. The outcome is that a limit-triggered break leaves the breaking match, while exhausting the search, or finding no match at all, leaves nil. The `continue` paths inside the loop still need a look; they probably skip the reset and so leave that match set, which may need adjusting. Tests should check `$~` after a limited split, after an unlimited split, and after a split with no match, starting from a non-nil `$~`.